When the search screen goes to the background and comes back (for example after another screen is opened on top), typing in the toolbar search field no longer updates the results. Searching should keep working after every return to the screen, not just the first time.

Today the fragment attaches itself as a TextWatcher to mSearchInput, the EditText in the activity's toolbar, in the same setup method that looks the field up, which its own comment identifies as onViewCreated. onStop detaches the watcher because the EditText belongs to the activity. A stop followed by a start without the view being rebuilt never runs that setup again. So the watcher stays detached and text changes no longer reach the fragment.

I will register the listener in onStart so it pairs with the removal in onStop. I will drop the registration from the setup method; otherwise the first start would attach it twice and every keystroke would trigger two searches. The lookup stays in view setup, which runs before onStart, so mSearchInput should already be set when onStart adds the watcher. I'll update the onStop comment to name onStart. A test should type, stop and restart the activity, type again, and check that the results follow the new text once per change.